Two sort tests in SheetEditorTest each repeat the same four steps to reach the sort screen: tap A1, drag A1's bottom right corner handle down to row 3 of some column, open menu item 37, then build the SheetSort activity from the intent it starts. The only difference between the copies is the last column of the drag. Having this sequence twice means a change to the gesture, the menu id or the launch has to be made in both places. Each test should state in one line that it sorts rows 1 to 3 up to a given column.

Right now the single-column sort test drags to LEFT + COL / 2, which is column A. The three-key test drags to LEFT + 2 * COL + COL / 2, which is column C. Everything else is identical. Both start the drag at LEFT + COL - 5, TOP + ROW - 5, just inside A1's corner handle. Both end it at TOP + 2 * ROW + ROW / 2, the middle of row 3. Both then call menu(sheet, 37) and build SheetSort through Robolectric from shadowOf(sheet).getNextStartedActivity().

I'll add a static helper next to the other small helpers such as shown(). It takes the sheet and a zero-based lastCol and returns the set-up SheetSort. The x end point becomes LEFT + lastCol * COL + COL / 2. That gives exactly the old values for lastCol 0 and 2, so both tests behave as before. I'm keeping the row range fixed at 1 to 3 rather than making it a parameter, because both callers use that range. A more general helper would only add arguments nobody passes, and the name can say plainly what the helper does. The menu id 37 stays a bare number as it was. Giving it a name is a separate matter.

This change only refactors tests, so no production code changes. The two tests keep pinning what they already check: sorting A1:A3 ascending puts "1" in A1, and the descending button on the primary key sorts A1:C3. I'll rerun both tests to make sure the helper gives the same selection and still starts the sort activity.